The onTouch broadcast receiver reads scan results through opaque one-letter accessors such as a(), b() and f(). That makes the code hard to read and breaks against the named scanner-compat API. It should use the descriptive device, RSSI and service-UUID accessors instead, without changing behaviour.

Today OnTouchReceiver handles each scan result by calling result.a() to get the BluetoothDevice it passes to SdkUtils.addFoundBluetoothDevice. It calls result.b() for the RSSI and result.getScanRecord().f() for the list of advertised ParcelUuids. It then collects those into UUIDs, skipping the step when the list is null. The single-letter names say nothing about what they return. The scanner code elsewhere, such as CompatBleScanner, is moving to the named accessors, so this receiver has to move with it or it will no longer match the ScanResult API.

I swap in getDevice(), getRssi() and getScanRecord().getServiceUuids() one for one and leave the surrounding logic alone. That includes the lastSeenTimes throttling and the null check on the UUID list. getScanRecord() itself is still dereferenced without a null check, as before. I'm not touching that here.

A test should feed a fake result and check three things:
- The device reaches the device cache under its address.
- The RSSI is forwarded unchanged.
- Service UUIDs convert correctly, and a null UUID list still yields an empty list.